This values class under ballerina.http.v2.values mixes two package prefixes in its imports. Several of the client, init and key classes it refers to are pointing at ballerina.http.v2 while their siblings come from ballerina.http._2. The class should resolve against the package where those types actually live, so the module builds.

Right now the class pulls AllowAuthHeaders, EnabledKey, FollowRedirectsKey and HttpSecureClientFile from ballerina.http._2.constants.strings. But it still imports $_init, http_client, http_secure_client and the httpClient key constant from ballerina.http.v2. The other classes being touched alongside this one import these from ballerina.http._2: the dispatch table imports $_init, and the lambda adapters import http_client and http_secure_client. The httpClient key string is being placed in ballerina.http._2.constants.strings as HttpClientKey. So the v2 references are probably what breaks resolution here.

I am only re-pointing those four imports to ballerina.http._2. I am not moving the class's own package or renaming everything in one sweep. The $observabilityConst imports under ballerina.http.v2.identifiers.constants and the package declaration stay as they are for now, and I still need to check that those still resolve. A test should pin down that the class compiles and that its calls into http_client and http_secure_client reach the _2 implementations.